A layered drawable puts its foreground image in the wrong place whenever it is not drawn at y = 0. The image's vertical position ignores the y it is given, so it floats away from the background. The image's top edge should line up with the top of the drawable's bounds wherever the drawable is drawn.

In LayeredDrawable.draw, the background fills the full bounds at x, y, width, height. The image is drawn at x with its min width and min height, but its vertical position is height minus the image's min height, with no y term. The existing comment says as much: with height 200 and an image 50 high, the image sits at 150. That only lands on the top of the bounds when y is zero. Anywhere else, such as inside a table cell or a scrolled layout, the image drifts away from its background. The fix is to compute the position as y plus height minus the image's min height. For example, y 30 and height 200 put a 50-high image at 180.

I want to keep the rest as it is. The x offset and the image's min-size dimensions stay unchanged, and I'll rewrite the comment so it states the top-alignment rule. One case to keep in mind is an image whose min height is larger than height. It then hangs below y, just as it did before, only now relative to y rather than to zero. A test should draw the drawable at a nonzero y and check that the image's y equals y + height - minHeight.